In HealthIssue, the orgInfo and CodeList results from XmlUtils.parseList are read through an accessor called c(). That name says nothing, and other model classes read the same list type through a differently named accessor. HealthIssue should read parsed lists through the same clear, shared accessor name as the other callers, so the code is readable and consistent.

Today HealthIssue.parse lower-cases the element's local name and switches on it. For "orginfo" and "codelist" it calls XmlUtils.parseList and takes the items through c() before handing them to setOrganizationInfos and setCodes. Allergy has the same c() call for orgInfo. Appointment, Slot, SlotAppointment, SurgicalCase and others use getList() on the same kind of result. That makes two names for one accessor, and c() is unclear. I am standardising every caller on getItems(). Leaving c() in place as an alias would keep the confusion, so I am not doing that.

This is a rename only, and parsing behaviour should not change. The setters still receive the parsed list, and the element names passed to parseList stay the same. The parseList result type has to expose getItems(). I also need to check the project for any remaining c() or getList() callers, and for other XmlUtils renames, because the Appointment changes also touch isWithinElement, getLocalName and isNilElement. A parse test for HealthIssue should confirm that orgInfo and CodeList entries still fill organizationInfos and codes.